TariffFare and its sibling protocol messages still serialize through the old SafeWriter type and print their fields through MessagePosition. The rest of the codebase has moved to TypedWrapper for writing and ImageReaderHolder for field printing. TariffFare needs to use the same types as the other messages so the protocol layer stays consistent and keeps compiling against the current writer and printer APIs.

At the moment TariffFare's writeFields and writeTo both take a SafeWriter. The printing branch builds a MessagePosition with 4, sb and flags, and through it appends minimumAmount, perKilometerAmount and flagDownAmount with their tags. AddCardInfo, PayuAddCardInfo, PickedCallMessage, HeatmapRequest and the other protocol messages are switching to TypedWrapper and ImageReaderHolder together. The Message interface's writeTo probably expects TypedWrapper now, so TariffFare would no longer match it if it stayed behind.

The safest way is a straight substitution of types. I swap the two imports, change the parameter type in both writeFields and writeTo, and build an ImageReaderHolder with the same arguments in the same place. I don't touch the class checks, the null handling the comment describes, or the field order and tags. I'm not adding an adapter around SafeWriter, because every sibling file uses the new types directly. Before relying on the new constructor I still need to check that ImageReaderHolder takes the same (int, sb, flags) arguments and has an appendObjectField matching the old call. The name ImageReaderHolder is unclear for a field printer, but the other files use it the same way. A test should pin down that writeFields still writes nothing for an unrelated class, and that the printed output keeps its field names, asterisks and order.